The voice-note tap handling in the task dispatcher no longer matches the player class it drives, or the function and scope types the rest of the dispatch code now uses. It refers to player members by names the player does not expose, and it still casts the captured handler to the old suspend-function type. Its sibling lambda classes have already moved to the standard Kotlin function and coroutine scope types. The dispatcher should build and behave exactly as before. Tapping the current note stops it, and tapping another note stops any playback and plays the new note.

Right now the dispatcher's play case reaches into the player through currentId, stop(), prepareFromTempFile, mediaPlayer and progress.compareAndUpdate. The player class declares the playing value as playingState, a CacheMapHolder, and the media player field as player. Its progress field is a ReadOnlyStateHolder that wraps progressState, so writing through progress is probably the wrong target anyway. The writable holder is progressState. In case 1, the handler is still cast to SuspendFunction1. The sibling classes TaskLambda and TaskDispatcher2 now implement kotlin's Function1 and take kotlinx CoroutineScope, so this cast is stale.

I am fixing the references rather than adding aliases on the player. The player's names are already what its other users expect, and compatibility shims would keep two vocabularies alive. So I read playingState into the existing CacheMapHolder local and call release() before creating a new MediaPlayer. I call prepare(mediaPlayer, data) on the retry path, assign player.player, and publish through updateState on playingState and progressState. I still need to check that release, prepare and updateState are the player's and holder's actual method names and signatures. updateState(null, value) should keep the compare-from-null meaning the old call had. In case 1 the handler becomes Function1, with the kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope imports. I also need to look at how the handler is invoked further down that case, because it should be a plain invoke.

The ordering must not move. Both branches release any previous player first. The playing id and the zero progress are published only after prepare succeeds on one of its two paths. On IOException or IllegalStateException, the new player is released and nothing is published. The ticker is removed before it is posted, so at most one tick is pending.

A test should cover three taps. Tapping the id that is already playing stops playback and leaves no player. Tapping a different id releases the old player, sets playing to the new id and progress to 0, and starts playback. A prepare failure leaves both the playing value and progress unchanged.